The COM proxy classes in com.bravoria.rcsi, including the resource-observer proxy, find the Java types in their interface tables by passing name strings to a class-lookup helper, then cache each result in a static field. That is a lot of boilerplate for types the compiler already knows. A misspelled or renamed name only fails at class initialization, with NoClassDefFoundError. Please make these references checked by the compiler and easier to read. The registered interface description, member order and slot numbers must stay exactly as they are.

Right now the observer proxy's static blocks set targetClass, and fill the InterfaceDesc table, through expressions like "(irsResourceClass != null) ? irsResourceClass : (irsResourceClass = classForName(...))". The first use loads the class by its string name and later uses read the cached field. This covers the interface IRSResourceObserver, the proxy itself, IRSResource and java.lang.String. Each of the five MemberDesc entries repeats the IRSResource lookup, and onResourceRenamed also repeats the String lookup. The cache only stops classForName from running twice for the same name. The cost is a field per type and a long ternary at every use.

None of these types is unknown when the code is compiled. IRSResourceObserver, IRSResourceObserverProxy and IRSResource are in the same package, and String is in java.lang. A class literal gives the same Class object. It is checked at compile time, so a renamed interface breaks the build instead of failing inside a static initializer. I'll use IRSResourceObserver.class for targetClass, IRSResourceObserverProxy.class as the registered proxy, and IRSResource.class and String.class in the parameter-type arrays. The fields irsResourceObserverClass, irsResourceObserverProxyClass, irsResourceClass and stringClass then have no users and can go. The same cleanup applies across the sibling proxies: document provider, trace, resource and addin collection. In the document provider and trace proxies, classForName loses its last caller and can be deleted.

I am deliberately leaving irsResourceProxyClass and its classForName lookup alone. It is the proxy class passed to each "resource" Param, next to the IID 555f5139-.... Class.forName with one argument initializes the class it loads. A literal does not. Switching that reference could therefore change when IRSResourceProxy's static block, which registers its own InterfaceDesc, first runs. The sibling files keep their Param proxy references (irsProjectProxyClass, iRSAddinProxyClass, iRSGuidProxyClass) lazy for the same reason. Because that lookup stays, this file still needs its classForName helper, so I won't remove it here. The comment about each Class being cached on first lookup still fits the one remaining field.

Initialization order is the edge case to think through. The first static block must still run JIntegraInit.init() before the member table is registered. It does, because the init call still comes first in that block, which runs before the block that registers the table. A reference to the proxy's own class literal inside its own static initializer is fine: the Class object already exists and nothing recursive runs. IRSResource and IRSResourceObserver are interfaces, so the class-loading side effects lost by using literals are probably nil. That is worth a quick check if either declares constants with non-trivial initializers. Nothing changes in the table: the entries keep their order, the base slot stays 7, and onResourceRenamed stays at slot 10. That keeps the vtblInvoke numbers in the methods valid.

What else has to change: every other generated proxy in the package that uses this pattern should be swept the same way, so the style stays consistent. In each file, I need to check whether classForName (or loadClass in the resource proxy) still has a caller before deleting it. Deleting a helper that a Param lookup still uses would break compilation.

A test should pin down that the registered description is unchanged. targetClass should equal IRSResourceObserver.class. For each MemberDesc, the parameter-type array should resolve to a real method via getMethod on IRSResourceObserver: (IRSResource), (IRSResource, int) and (IRSResource, String) as listed. The onResourceRenamed slot should still come out as 10. Initializing the proxy class in a fresh class loader should also succeed without NoClassDefFoundError.